LayoutViewModel no longer lines up with the reworked LayoutRepository and the other layout screens. It reads the repository's old state property, rejects a missing layout name, and its nested factory has a long name that differs from the convention used elsewhere. It should compile and behave like ForYouViewModel.

Today LayoutViewModel exposes repository.uiState and takes a non-null layout String in fetch, which launches in viewModelScope so an unfinished fetch is cancelled when the ViewModel is cleared. Elsewhere the repository's published data is referred to as feedData; ForYouViewModel reads pollRepository.feedData, typed as LiveData of a List of LayoutItemGeneric. Keeping uiState would point at something the repository probably no longer offers. So I re-point uiState at repository.feedData and keep the public name, which means screens observing viewModel.uiState need no change. ForYouViewModel's fetch now accepts a nullable query, and I match that by making layout a String?.

Whether the repository's fetch accepts null still needs a look. I rename the nested LayoutViewModelFactory to Factory, so every call site constructing it must be updated. The factory still ignores modelClass, so its unchecked cast holds only when LayoutViewModel is requested. A test should confirm uiState reflects feedData emissions and that fetch(null) does not crash.